The folder list's binding code is hard to read. The view under each row is called `anchorView` even though it acts as a row divider, pending bindings are flushed through an opaque `o()` call, and `DataBindingUtil` results get redundant casts. Callers should use clear names and the standard data-binding API, with unchanged behaviour.

In `onBindViewHolder`, `FolderAdapter` makes the view under each row visible for every position except `last`, where it becomes invisible. That view is named `anchorView` on `ImageBaseBinding`, but its job is plainly a divider. After `applyShapeModel(item)`, the adapter flushes changes with `view.o()`, a name that says nothing. In the holder constructor it casts `DataBindingUtil.bind(itemView)` to `ImageBaseBinding` even though `bind` is generic and infers the type from the assignment. I want to rename the field to `divider` and call `executePendingBindings()`, the method data binding documents, instead of `o()`. I also want to drop the cast.

The rename has to land on `ImageBaseBinding`'s field and constructor parameter, and the comment in the adapter should follow it. `FileAdapter`, `MainActivity` and `BoundLayoutsTest` use the same patterns, so they get the same cleanup, with `getRoot()` replacing `.k`. Other callers of `o()` or `anchorView` probably exist and still need a search. Behaviour must not change. A test should pin down that the divider is visible on all rows except the last, including recycled holders, and that bound text such as the folder count still appears after `executePendingBindings()`.